On the stage-improvement screen ("阶段完善"), the search keyword is not applied consistently. Pulling to refresh filters stages by the keyword as a stage name, but scrolling to load more sends the same keyword under a different field name. Later pages can therefore follow a different filter than the first page and show rows that do not match the search. Every page should filter by stage name. The screen should also work with the shared list-screen base class and the readable RxJava, Gson and subscriber types that the neighbouring project and home screens now use.

Today the activity overrides refreshPage and loadMorePage separately. Both call getViewModel().loadStageQueues with pageNo, pageSize and companyId, but refreshPage passes the keyword as "stageName" while loadMorePage passes it as "processName". The comment on refreshPage already admits that the two pages may not apply the same filter. A user who searches, then scrolls, can get a second page filtered differently from the first, or perhaps not filtered at all if the endpoint ignores "processName". The fix I want is for the load-more request to send "stageName" too, so both requests carry identical filter keys. I will correct the comment so it no longer describes the mismatch.

The rest of the file uses names that are hard to read: the parameter type is b.d.a.m, and the request chains are four bare .a() calls ending in a ResultSubscriber. It is unclear what each .a() does from its name alone. The sibling screens are moving to the readable equivalents, JsonObject parameters and an onBackpressureBuffer, compose(SchedulerTransformers.ioToMain()), as(AutoDisposeHelper.bindOnPause(owner)), subscribe(new FlowableSubscriber<>(callback)) chain. I will change this screen to match, both in the anonymous StageShowViewModel and in the presenter overrides that forward to getModel(). The alternative is to fix only the keyword and leave this file on the old names. That probably would not compile once the shared base classes change, and it would leave one screen reading differently from all the others.

The base-class hooks appear to be renamed as well. The other activities now override createViewModel instead of createPresenter and getToolbarTitle instead of getPageTitle. CommMRSearchActivity probably also expresses refresh and load-more as two loadPage overloads, one taking a RefreshCallback and one a LoadMoreCallback. I will rename the overrides here to match, and I need to check the base class to confirm those exact signatures. A stale name would silently stop being an override if the base class keeps a default, so @Override on each method matters. The title text "阶段完善" and the StageShowPresenter construction stay as they are.

On behaviour, both requests are still bound to the owner's ON_PAUSE. Leaving the screen mid-request still disposes the subscription, and the callback never fires. The load-more path still goes through StageQueueMoreCallback, which by its comment leaves existing rows in place when a later page comes back empty. I am swapping ResultSubscriber for FlowableSubscriber. I should check that FlowableSubscriber delivers success and error to the DataCallback the same way ResultSubscriber did, especially how it treats a non-success BNRResult, because the refresh and load-more callbacks depend on that.

Other places also need changes. ProjectApi.selectUserDutyStages and updateEngineeringStages must accept JsonObject. StageShowViewModel and StageShowPresenter must declare loadStageQueues and loadStageManage with JsonObject parameters. JOParamBuilder.build() must return that type too. The matching edits in HomeProcessVariedActivity, ProjectStageManageActivity and HomeProcessCreateActivity follow the same pattern.

A test should pin down that the refresh request and the load-more request carry the same keyword under "stageName", and that neither sends "processName". It should also check that pageNo, pageSize and companyId reach the request unchanged for the page and limit passed in. A further check is that a paused owner disposes an in-flight request without invoking the callback.